The city-select screen works poorly. Its dialog always names the first saved city, even when the user is on a different one. Tapping "选择地区" only closes the dialog and leaves the user on an empty screen with nowhere to go. What is wanted: the dialog names the city currently being viewed, and choosing a region opens the city search. When the search returns with a newly added city, that city's weather is fetched and the screen closes. The default-region choice still finishes the screen as it does today.

Today CitySelectBaseActivity builds CitySelectDialog from AdSwitch.store.weatherList.firstOrNull(), so the text always names the first city. The dialog's select button dismisses without calling onConfirm. Nothing reacts to that dismissal, which is why the old test checked that the activity was not finishing and stopped there. I want the name to come from appViewModel().currentPosition, read with getOrNull so that a bad index gives an empty name instead of a crash. For the select path I'll add a dismiss listener that starts CitySearchActivity for a result, guarded by !isFinishing. The default path also dismisses the dialog, but it calls finish() first, so the guard keeps the search from opening there.

onActivityResult needs to call appViewModel().refresh() when the result code is 200, which is the value I'm expecting a city add to return. That line should probably be checked against what CitySearchActivity actually sets. After that it finishes either way, so backing out of the search also closes the screen instead of leaving it blank. I prefer a dismiss listener over changing CitySelectDialog's callback, because the dialog is shared and its contract stays the same.

The test should save two cities, Beijing then Shanghai, and call selectPosition(1). It then asserts that the dialog text contains "上海". After clicking tv_select and advancing the looper, it asserts the dialog is closed and that the next started activity is CitySearchActivity. The default-button case stays as it is. Separately, push now starts only on the privacy agreement, so this test class needs an @Before that calls AppRun.agree(), like the other suites.